The appointment booking test only covers a well-formed date. A date like "next Tuesday" is never tried, so nothing checks that a bad date gives the user a clear failure message. We want the test to pin down that behaviour before the valid booking goes through.

Right now the test opens the appointments screen, checks the doctor list, selects a radio option in appointment_persons, enters "2024-09-15" and presses Book. It then waits for the booking form to go away. It never tries an invalid date. I'll add one step before the valid one. It sets appointment_date_input to "next Tuesday", clicks appointment_book_btn, and asserts with assertTrue that the latest toast is exactly "Something went wrong, Try again later." within 5000 ms. After that the existing valid path continues unchanged. That also proves the form stays usable after a failure.

I use assertTrue on Screens.waitFor, not a bare wait. A bare waitFor only returns a boolean, so ignoring it lets a missing message pass silently. That is the same fix as the AccountTest assertion. The toast text must match what the app actually shows for this failure, so I still need to check where that message comes from.